The field-of-view angle picker keeps its list of selectable values, 0 through 360, in a field named `iii`. The name says nothing about what the list holds, so anyone reading the paging logic, the item filling or the "next page" check has to trace back to the constructors to learn that it holds angles. Please give this field a clear, descriptive name so the GUI is easier to read and maintain. Behaviour must not change: the same 361 compass entries, the same 45-per-page layout, and the same page-advance rules.

Right now every constructor of FieldOfViewGUI, whichever config it is built from (a skill, a random spawner, a drop table, a file), fills a `List<Integer>` called `iii` with the integers 0 through 360 and then calls `setItems()`. `setItems()` checks whether `iii.size()` is greater than `(page - 1) * 45`. If it is, it walks from that index and adds one compass per entry, labelled with the entry's string value, and stops after 45 so the control row stays free. The click handler for slot 53 advances the page only when `iii.size() > page * 45`. The list is really the set of angle values the player can choose, and the opaque name hides that.

The need is purely readability. Nothing is broken in behaviour. The name `iii` is unclear, and it sits next to a field named `angle` that holds the chosen value as a string, which makes it harder to tell the candidate values from the selection. I'll rename the list to `angles`. The plural contrasts with the singular `angle` and reads naturally in expressions like `angles.size() > page * 45` and `angles.get(i1)`.

I considered going further: replacing the nine duplicated fill loops with a helper, or not storing the list at all and computing the value from the index, since entry i is just i. That would be a behavioural refactor spread across many constructors. It is better kept separate from a rename so the rename stays trivially reviewable. For the same reason I'm leaving the loop variables `i` and `i1` alone, even though `i1` is not a great name either. The existing comments about 361 entries, eight full pages plus a ninth holding only 360, already describe the list's meaning and stay accurate.

The field is private, so every use is in this class. I need to update the declaration, the loop in each constructor, the three references in `setItems()`, and the check in the slot-53 case. I should search the file for any remaining `iii` after the edit. Any remaining use would fail to compile, so the compiler will catch anything I miss. Other GUIs in the project are getting similar naming cleanups, such as the `disguise01` local in MechanicsGUI becoming `playerDisguise`. Those changes are independent.

I see no edge cases beyond making sure the bounds stay exactly as they are. The fill condition stays strict greater-than against `(page - 1) * 45`, the break stays at 45 items, and page advance stays `size > page * 45`. So page 9 still shows a single compass for 360, and clicking next on page 9 still does nothing.

A test, if one is written, should check the unchanged behaviour. Page 1 should show compasses labelled 0 to 44 in slots 0 to 44. Advancing from page 8 should land on page 9 with exactly one compass, labelled "360". A further advance on page 9 should leave the page unchanged. Running that before and after the rename confirms it is purely cosmetic.